In applyHomeScreenGrid, the "<columns>x<rows>" grid string gets split twice: once for the column count and once for the row count. This is redundant work and awkward to read. The grid should be parsed once, and the behaviour for valid and malformed grids should stay exactly the same.

Right now applyHomeScreenGrid calls grid.split("x") twice. It takes getOrNull(0) of one result and getOrNull(1) of the other, then turns each into an int with toIntOrNull. Both calls yield the same list, so the second split is pure repetition. I'll split once into a local list and read both indices from it. The null handling is unchanged: columns and rows are still nullable ints, and the batchEdit runs only when both are non-null. That keeps the documented edge cases. A grid with no "x" leaves rows null, so nothing changes. A non-numeric part also leaves everything unchanged. A string like "5x6x7" still uses only the first two parts.

This is a readability cleanup with no change in behaviour, so I want no new helper. The existing tests for this function, if there are any, should still pass. A test worth having covers a few cases. "5x6" should set 5 columns and 6 rows. "5" and "ax6" should both leave the prefs untouched.